The preferences helper's method names are being made consistent across the app: writes go through `saveInt`, `saveString` and `saveBoolean`, and the player's level is read with `getUserLevel`. The score utilities still use the old names, so they no longer fit the new naming. They need to use the new names while keeping scoring and the saved lifetime score exactly as they are today.

Today `addLifeTimeScore` reads the current total through `getLifeTimeScore()` so the cache is loaded first. It adds the new points and writes the sum under "mUserLifeTimeScoreKey" with `Prefs.putInt`, updating `cachedLifeTimeScore` in the same expression. `calculateScore` and `calculateBonus` both work out an elapsed-time bonus as 35 minus five times `Prefs.getSkillLevel()` minus the number of elapsed `unit` blocks, then clamp it to between -5 and 5. The only problem is the names. The helper is moving to `saveInt` and `getUserLevel`, and this file has to follow. Other callers such as the theme colours, coin balance, backup and phrase database code get the same treatment.

I am doing a plain rename rather than keeping the old methods as aliases in `Prefs`. Aliases would leave two names for one operation, which is the inconsistency this cleanup removes. The key string, the order of the cache write and the clamp bounds all stay unchanged, so stored scores carry over. I still need to check that `getUserLevel` returns the same value `getSkillLevel` did, including its default for a new user, because the bonus formula depends on it directly. A test should pin down that skill 5, unit 1000 and 12000 ms still give a bonus of -2, so each success scores 8. It should also check that adding to the lifetime score saves the summed total under the same key.